The home screen code calls camera-permission and exit-dialog helpers through older free-function forms that take a Context as their first argument. Those helpers are moving to a receiver-style API, so the home screen needs to call them in the new style. Tapping the magnifier and pressing back must behave exactly as before.

Today the home screen event code calls hasCameraPermission(it) inside the context?.let block that gates navigation to magnifierCameraFragment. The back-press handler calls showDialogExitApp(it, this@onBackPress, lifecycle, {}), and its confirm action runs exitProcess(0). The project's utility layer is moving to Context extension functions, and the exit dialog now sits under DialogUtils as showExitDialog. So this file has to change its import and both call sites, or it will stop compiling once the old free functions are gone.

I keep the same arguments and order: the fragment, the lifecycle, the empty cancel lambda, and the trailing exitProcess block. Behaviour should not change. Both calls stay inside context?.let, so a null context still makes the tap and the back press do nothing. Other callers of the old helpers elsewhere still need a look. A test should check that permission granted navigates, permission missing takes the other branch, and back press shows the dialog.